The click report screen handles failures badly. When the first page fails to load, no retry is offered. A malformed server response is only logged, so the user sees nothing. A later page that comes back empty leaves the list as it is, with no sign that the end was reached. Every failure or end-of-data case should tell the user clearly, and first-page errors should offer a retry.

In the first-page error branch, messageText is already set from the error, and then showMessage is called again with either the no-internet text or the generic text, depending on whether the error is an instance of o (the meaning of that name is unclear). This repeats the message work that was just done and gives no way to try again. I'll drop that second call and show retryButton instead. The catch for JSONException only prints the stack trace. showEmptyState does nothing when page is not 1, so pagination probably stays in a loading state.

I'll follow the pattern the later-page failure path already uses. On page 1, a parse error calls showContent(false), sets the generic text and shows retry. On later pages, both a parse error and an empty page call adapter.setLoaded(), set hasMore to false and put a message in the footer: the generic error for bad JSON, and a "no more clicks" text for an empty page. That string resource needs to exist. Tests should check that retry appears on first-page network and parse errors, and that later pages stop loading with the right footer text.